On the product exchange screen, tapping the address button does nothing. Clearing the quantity field, or typing something that is not a number, and then pressing plus or minus crashes the app. Both should work so users can finish an exchange order.

In the setup code, click listeners are registered for btnSubmit, ivTopLeft and btnNewPhone, but not for btnAddress, so taps on it never reach the activity's click handling. The activity's existing click handling probably already has a branch for the address button. That still needs checking, and if the branch is missing it has to be written too. Separately, changeCount calls Integer.parseInt on the raw etCount text without a guard, and the comment there admits that an empty or non-numeric value throws.

I register btnAddress with the same listener as the other buttons. In changeCount I start from mCount, the last valid count, and overwrite it only when parsing succeeds. This lets a tap on plus or minus recover from a cleared field instead of jumping to zero or crashing. changeMoneyScore still receives the offset result, and I assume it clamps out-of-range values, but that is worth confirming. A test should clear the field, press plus, and assert there is no crash and the count is mCount plus one. A second test should tap the address button and check that its action runs.